The tab-source interface in the trade callback package is named TradeDataProvider2. The trailing "2" says nothing about its purpose, and it reads like a leftover copy of something else. It should carry a name that says it supplies a trade tab, so implementers and readers can see its role at a glance.

CancelEntrustController extends TradeViewHelper and implements TradeDataProvider2. That interface describes a tab source: the packet to send, how its rows are built, how replies are handled, and the tab's title and position. The numeric suffix hides all of this. I'll rename the interface to TradeTabProvider, which matches its own doc comment, and leave its methods as they are. I'm not adding a new interface or a deprecated alias. An alias would keep two names alive for the same contract, which is the confusion the rename removes.

Every implementer needs its import and implements clause updated. That covers this controller, EntrustListPresenter, OptionEntrustCancelPage, EntrustCancelHandler, TrustCancelPage, ConventionWithdrawPage, RefinanceLoanWithdrawEntrust, RedeemPresenter, FinanceEntrustCancelPresenter and probably others. Call sites that hold or cast to the old type still need a search. Nothing changes at runtime, so the real check is that the project compiles and no reference to TradeDataProvider2 remains.